Several names in the app mislead readers about what they hold. In the register task, the value sent as the username sits in a field and constructor parameter called "email". The serialized body is called LoginJson even though this is a registration request, and the result handed to the listener is called "success" although it is an Integer. The same problems appear in the login task and in a few UI classes. Behaviour must not change.

In UserRegisterTask the constructor takes an "email" and stores it in mEmail, and doInBackground copies that straight into RegisterModel.username. Anyone reading the code would assume an email address is required when the field is really whatever username the user gives. The Gson output is named LoginJson, which looks like it was carried over from the login task. onPostExecute names its Integer argument "success", which hints at a boolean it is not. I'll rename these to mUsername/username, requestJson and result. This is a rename only: the request fields, the endpoint taken from params[0], the Content-Type header and the optional-listener check all stay the same. Since this is Java and the constructor parameter name isn't part of the call signature, callers that pass positional arguments don't need to change.

UserLoginTask has the same mEmail mix-up. There it feeds URLEncoder and a log line, so I'll rename it to match. While I'm doing this I'll also fix the other vague locals: "games" in LandmarkActivity, "xx" and "localView" in MyAccountFragment, and the string "Privilege" in TakeOutShopViewHolder. That last one shadows the Privilege type used in the same loop. None of this can change behaviour, so there is nothing new for a test to pin down. A compile plus the existing register and login flows should be enough, checking that the JSON still carries the username and the token request is unchanged.